The analytics calls across the app are cluttered with pointless steps. There are bare `EasyTracker.getInstance()` calls whose result is thrown away, local tracker variables used only once, and `(long) 0` casts. The aim is to tidy these into direct, consistent calls that send the same events. Readers should not wonder whether the stray calls matter.

In DropboxHandler's auth success and failure branches, each `trackEvent` call comes right after a bare `EasyTracker.getInstance();` statement whose result is discarded. The event is then sent through the static `EasyTracker.getTracker()`. The same pattern appears in NoteDetailActivity. NoteListFragment and NoteDetailFragment instead hold the instance in a local, then call `getTracker()` on it, which is a static method reached through an instance. They also pass `(long) 0`. HelpActivity keeps a one-shot `final EasyTracker easyTracker` just to call `activityStart` or `activityStop`.

I plan to drop the discarded `getInstance()` calls and to call `EasyTracker.getTracker()` statically. For the activity lifecycle calls, which do need the instance, I will chain `getInstance().activityStart/Stop(this)`. I will use `0L` throughout. This assumes `getInstance()` has no side effect the tracker needs first. That is not shown by the other call sites, since every one of them calls `getInstance()` before `getTracker()`, so it still needs a check. The `prefAnalyticsEnabled` guards and the event category, action and label strings stay exactly as they are. Other files using the same pattern need the same cleanup.